The launcher's status line is located twice by the same fragile walk: find the "Play" button, take its parent, then take child 1. LauncherTest has a private helper for it, and the Start screenshot runner repeats the walk inline. One shared lookup is wanted, so a layout change only needs fixing in one place.

Right now LauncherTest has a private status(Activity) method. It finds the "Play" button in the decor view, casts that button's parent to ViewGroup and returns getChildAt(1) as a TextView. Start does the same walk inline before printing "Launcher status:". Both depend on an assumption about the layout: the status sits at index 1 of the buttons' parent, right after the title. If the launcher layout ever moves things around, both copies would need updating. I'll move the method into TestSupport as a package-private static helper next to find, with a short comment stating that layout assumption.

Both callers then import it statically. LauncherTest drops its private copy and its TextView import. Start replaces the inline cast chain with status(launcher).getText() and drops the find, ViewGroup, Button and TextView imports it no longer needs. TestSupport gains imports for Activity and Button. Behaviour stays the same, so the existing LauncherTest assertions on the status text should keep passing, and Start's printed output should match what it printed before.